In the sanction screen, the application status choices and the list of uploaded work-completion documents come only from the server. When the officer later opens the screen without a connection, neither can be shown, because nothing from the last successful fetch is kept on the device. Each time these lists load online, the latest copy should be kept locally, replacing the older one, so the offline path can show the most recent data.

Right now Sanction4 fills applicationStatus and applicationStatusID from the status response, and fills documents from the document response, entirely in memory. The offline readers probably use DatabaseHandler4's payment status table and DatabaseHandler3's beneficiary document table, but nothing online writes to them, so they stay empty or go stale. The same gap exists in the other screens I'm touching, which cache levels, document types, feasibility items, reasons and desk lists, so I'm following one shared pattern. Inside each response handler I clear the table with deleteAllPaymentStatus or deleteAllBenDocuments and then add each row inside the existing parse loop. Clearing first means a shorter server list never leaves leftover rows behind.

The hard-coded "Back To Beneficiary" entry with id 20 is appended after the loop, and I keep it out of the cache. The offline reader probably appends it again, and I need to check that it does. The documents also need a key. The offline query selects by the work report's id, so I store each Document under application.getWorkReportID() before its WorkCompletionID and the other fields. A JSONException partway through parsing leaves a partly filled table, which seems acceptable. A test should check that a second load replaces the first and does not add to it. It should also check that document rows come back when read by the work report id.